The game recommendation service reads the user's uid through its own preferences helper, while the rest of the app is moving to one shared user-config store. Award requests should send the same uid that the other screens use, from that single store.

Today GameRecommendService.sendAward builds its parameter map with the uid taken from UserPreferences.getUid(this, ""), plus the appid, and posts it through NetworkManager. Other screens are being moved onto os.xiehou360.im.mei.db.UserconfigShareprefence for uid and related values, among them PKMineFragment, GameShareActivity, TalkDetailActivity and SquareFragment. If this service keeps its own reader, the app has two places that hold the logged-in user, and the award request could probably carry a stale or empty uid whenever they disagree.

The fix is a one-for-one swap. UserconfigShareprefence.getUid takes the same context and default-string arguments, so the empty-string fallback stays as it is, along with the appid parameter and the endpoint. Only the import and the getUid call need to change. Before dropping UserPreferences altogether I should check whether anything else still calls it. A test should pin down that sendAward puts the uid saved in UserconfigShareprefence into the request, and that it sends "" when no uid is stored.